The error callbacks across the app are declared against a type called `okhttp3.aa`. It is unclear what that is: it is not the request type OkHttp documents, and readers cannot tell what the first argument of `onError` is meant to be.

The organization edit screen and every other caller should instead take OkHttp's standard `okhttp3.Request` in `onError`, so the code builds against the normal OkHttp API and reads plainly. Error handling must behave exactly as it does today: the same toasts, loading dismissals and error views.

Right now the organization edit activity imports `okhttp3.aa`, and each `ResultCallback` it builds overrides `onError(aa request, Exception e, String error)`. There are several such callbacks. One loads the organization record, one submits the edited fields, one fetches the level list, three upload the ID, certificate and avatar pictures, and one loads the area list. None of the bodies reads the first parameter. They only show the error layout, dismiss the loading dialog, or toast the error string, falling back to `R.string.code_fail` where that is already done.

These are `@Override` methods, so the parameter types have to match whatever `ResultCallback.onError` declares. The real change therefore belongs in the callback base class and in the code that dispatches errors into it. Those probably need to move to `okhttp3.Request` first, and I still need to check them. Once the base signature is `Request`, every override in the project that still says `aa` stops compiling. That is why this screen and the others have to change together.

I am swapping the type for `okhttp3.Request` directly instead of inventing some adapter. Java has no type alias. Keeping a class literally named `aa` inside the `okhttp3` package just to satisfy old signatures would preserve the confusion this task is meant to remove. Wrapping the request in a project-specific type would add indirection that nobody uses, since the handlers ignore the argument anyway. For this file the change is the import plus each override's parameter type. The parameter name `request` and the method bodies stay as they are.

Other callers write the type in different ways. Some import it, like `MainActivity`, `ViewHistoryActivity` and `FileDownloadService`. Others write the fully qualified `okhttp3.aa` inline, like `FollowHelper`, `CircleAdapter` and `QrCodeActivity`. I will keep each file's existing style and only replace the type name. Parameter names also vary, such as `call` or `response`, but only the type matters for the override, so I leave the names alone. After the edit, a project-wide search for `okhttp3.aa` and for an `aa` import should come back empty. That includes files I have not opened yet.

The edge cases are about behavior staying the same, not about new logic. The area-list callback passes `error` to the toast without a null check, unlike the others. I am not touching that here because it is outside this change. The stored calls, such as `loadOrgInfoCall`, `levelCall`, `uploadIdCall`, `uploadCertCall` and `uploadAvatarCall`, keep the same types and assignments, so cancellation elsewhere in the activity should be unaffected.

For verification, the main check is that the whole project compiles with the new signature everywhere. On this screen I would then force failures and confirm the results. A failed record load should show the loading layout's error state. A failed submit should dismiss the loading dialog and toast the message, or `code_fail` when there is none. A failed level fetch or upload should toast the same fallback. A test on the callback dispatcher should also confirm that `onError` receives the actual `Request` object for the failing call.